In the bus card recharge screen, the method that reports a recharge outcome back to the server carries an opaque name, do2069_5054. It says nothing about what it does, so anyone reading the failure and success paths has to open the method to understand them. Please give it a name that describes its purpose. Behavior must stay exactly the same.

Right now, when a recharge fails or succeeds, the activity builds a URL, signs it with Conf.sign over a TreeMap of its parameters, and passes it to do2069_5054 with a type code: "02" on the failure path and "03" on the success path. That public method shows a loading indicator and starts a thread to send the request. The name is unclear and gives no hint that this is the step that reports the recharge result. I'll rename it to sendRechargeResult, which describes what it does. I considered splitting it into separate success and failure methods instead, but the type argument already handles that distinction cleanly. Adding wrappers would only add code without making anything clearer.

This is purely a rename. The parameters (surl, type), the body and both call sites stay the same apart from the name. The method is public, so before renaming I need to search the project for other callers, including any reflection or string references. I believe it's only called from within this activity. No new test is strictly needed, but a compile plus a quick recharge run on each path should confirm that the "02" and "03" reports still go out.